Two gaps exist in the group screens. First, on the group profile editor, the creator can turn on the "requires check" switch, but nothing explains that applicants will then wait for the creator's approval. A hint should appear while the switch is on and hide while it is off. Second, on the group resource screen, choosing "资料" in the add popup should open the resource library and close the popup.

Today the profile editor sets swCheck from group.getIsCheck(), shows it only to the creator, and wires it to GroupEditorCheckListener, which saves the setting. Nothing controls the tvCheckHint view. I want a single visibility rule: the hint is visible only when the switch is visible and checked. I need to apply it at setup and again on every toggle. A view can hold only one OnCheckedChangeListener, so I'll wrap a hint-updating listener and the existing saving listener in one lambda instead of replacing the saver. A non-creator never sees the hint, because the rule also requires the switch to be visible. On the resource screen, GroupSelectResPopup gives tvSelectRes to SelectResClickListener for every context. When the context is GroupResourceActivity, I'll route the tap to a click handler that calls into that activity, which starts ResourceActivity, and then dismisses the popup. Other contexts keep the old listener.

The tests should pin the following. The hint is GONE on open for an unchecked creator, and VISIBLE right after setChecked(true), while the save toast and the server's isCheck value still arrive. On the resource screen, tapping "资料" leaves the popup not showing and starts ResourceActivity, next to the existing cloud-disk case.